The play detail screen tracks comment paging with its own field names and its own comment adapter, unlike the other comment screens. Paging state and the list should go through the same shared fields, adapter and load-more finishing call, so first-page setup and load-more stay consistent.

Today, when the first comment response arrives, CommentsResponseCallback stores the bean in movieComments and hands it to a separate commentAdapter. It installs that adapter on rvContent and scrolls to position 1. It then copies pageIndex and totalPage into commentPageIndex and commentTotalPage. Auto load-more is switched on only when the index is below the total, and only when bean.page is non-null. PlayDetailLoadMoreListener reads the same two fields to decide whether to call loadCommentPage with the next page or to stop. I want the screen to use the currentPage and totalPage names that the other comment screens already use. I also want it to feed the comments into detailAdapter through updateComments rather than a comment-only adapter. The list probably holds more than comments, since it scrolls to position 1, so replacing its adapter with a comments-only one seems wrong.

The listener has to switch to the same fields, and its stop call moves from setHasMoreData(false) to finishLoadMore(false). That matches the other load-more paths, which also move from notifyLoadMoreFinished to finishLoadMore. The activity's field declarations and detailAdapter probably still need a look. A null page must leave paging untouched. Tests should check three things: auto load-more turns on only when currentPage is below totalPage, the listener requests currentPage + 1, and the last page ends with finishLoadMore(false).